Several screen test classes each carry their own private copy of the same small helpers: reading a view's text by id, waiting until a toast appears, reading a private field, and handing a finished screen's result back to its caller. The copies have started to drift. Some are written as lambdas and some as anonymous Callables, and one class's result hand-back works differently from the others. These helpers should be defined once, in the test support the screen tests already share, so that every test relies on the same behaviour.

In this test class, a private static text(View, int) casts findViewById to TextView and returns its text as a string. In two places the class waits for a toast with a lambda passed to waitFor that checks ShadowToast.getTextOfLatestToast() against null. FundInquiryTest, HelpUnitsTest, StatisticsTest and HelpLogsTest hold near-identical copies, some with an extra text(Activity, int) overload that reads from the decor view. There is already a shared Screens class for XListView rows, toasts and result hand-back, so the copies exist only because nobody moved them there.

I'll put public text(View, int), text(Activity, int) and waitForToast() on Screens, and field(Object, String) for HelpLogsTest. In this class I then statically import Screens.text and call Screens.waitForToast() where the lambdas are. That lets me delete the local text helper and the imports nothing uses any more: TextView, HeaderViewListAdapter and assertTrue. The waitFor import from StubServer stays, because other waits probably still use it. In HelpLogsTest, the private returnTo goes away in favour of Screens.returnTo. That one behaves differently: it skips over earlier started screens and calls callOnActivityResult with the request code. So the tests that use it need a look to confirm they still pass.

The shared text overloads must keep the exact semantics, a TextView cast followed by toString, so no assertion changes meaning. waitForToast only waits for any non-null toast, which is why callers that check a specific message still reset ShadowToast beforehand. No new test is needed. The existing suites running green is what pins this down, especially the "网络异常" and "没有信息发布列表哦！" toast assertions here.